The duration-slider listener on the merge-audios screen does not fit the merge fragment: the members it relies on are missing or not reachable from Java. Moving either slider should show the value with an "s" suffix and record that duration for the merge.

Today the listener switches on the slider index. Case 0 writes the first slider's text and assigns `firstDuration` directly on `MergeAudiosFragment`. Every other index writes the second slider's text and assigns `secondDuration`. Both branches also read `MergeAudiosFragment.classInit` into a local that is never used, and that name is unclear. The fragment is Kotlin and has no slider bindings or duration properties. Even once those exist as Kotlin `var`s, Java cannot assign them as fields. It has to go through the generated `setFirstDuration` and `setSecondDuration`.

On the fragment side I add lazy `firstSliderBinding` and `secondSliderBinding`, each inflating `DurationSliderBinding`. These back the listener's existing `getFirstSliderBinding()` and `getSecondSliderBinding()` calls. I also add `firstDuration` and `secondDuration`, defaulting to "0.0", which is the same form `String.valueOf` produces for a float. In the listener I switch to the setters and point the unused locals at `DEFAULT_INDEX`. I still need to confirm that `DEFAULT_INDEX` is declared as a Java-visible static on the fragment. A test should check that index 0 with 2.5 gives the text "2.5s" and `firstDuration` "2.5", and that any other index updates only the second slider.